In ShareSender's thumbnail code, the locals for the query-stripped image address and the resized thumbnail URL have unclear names (url1, isUrl). Readers have to trace the code to see what each one holds. The names should say what they are, with behaviour unchanged.

In ShareSender, when imgUrl is non-empty, the code copies it into url1 and cuts off everything from the first '?'. It then appends the imageMogr2 thumbnail query to get newUrl, wraps that in a URL called isUrl, and decodes the stream into thumb, returning null on IOException. The names are the only problem. url1 says nothing about its role, and isUrl reads like a boolean check even though it is the thumbnail URL. I rename them to baseUrl and thumbUrl, which match the comment above them that describes dropping the query before adding the resize query.

This is purely a rename. The substring logic, the query text, the openStream().use call and the catch all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. No new tests are needed, though "a.jpg?v=2" should still map to the 150x150 thumbnail address.